YA2Authnr has small readability problems: in sendStatus the callback local repeats its type name awkwardly, and the command-handling method assigns the command byte a second time right before the switch. Tidy both so the code reads clearly, with no change in behaviour.

Today sendStatus fetches the callback from YA2AuthnrProcessActivity.getCallback() into a local named yA2AuthnrCallback. It returns if that is null, and otherwise sends a one-byte array holding the status. The name just echoes the type, so I will call it callback. In the command method, cmdByte is set to cmd[0] right before the switch. Because the line is a plain reassignment, cmdByte is probably already assigned earlier in the method. Before I drop it, I need to confirm that the earlier assignment reads cmd[0] and that nothing between the two changes cmd or cmdByte. Otherwise removing it would change which byte the switch dispatches on.

This fits the same cleanup elsewhere: clearer names, redundant casts dropped, literal case values replaced with named constants. I am not touching the payload rule for commands 0x01 and 0x02. Tests should check that sendStatus delivers exactly one byte equal to the status and does nothing when the callback is null. They should also check that each command byte still reaches the same switch branch, with and without a payload.